Every provider reaches its key lists through `SettingsKeys.instance`. That is extra ceremony at each call site, and it invites the idea that `SettingsKeys` state might vary between instances. Callers should reach the hero, feature and column key sets directly on `SettingsKeys`, with identical query behaviour.

In HeroesProvider, two places read the hero key list through `SettingsKeys.instance.getHeroKeys()`. One is the fallback projection in `buildCursor`, used when `ss` is null or empty. The other is the `columns` override. Those keys don't depend on any per-instance state, so the `instance` hop is just indirection. I'm making `SettingsKeys` accessible as a singleton, probably by turning it into an `object`, so callers write `SettingsKeys.getHeroKeys()`.

The fallback logic has to stay as it is: an empty projection still yields every hero key, and `columns` still returns the same list. Once `instance` goes away, every caller must move too. That covers the features, families and V3 hero/feature providers, including `SETTINGS_COLUMNS_V3`, `HERO_COLUMNS_V3` and `getColumnKeys()`. FamilyProvider can also drop `ListUtils.toList` in favour of `asList()`. A test should check that a null or empty projection produces a cursor whose columns equal `getHeroKeys()`.